Tapping the one-tap clean button after a scan runs the whole junk clean on the main thread. The screen freezes until it finishes, and the progress message and status icons cannot update. Cleaning should run in the background while the UI stays responsive and shows progress.

Right now the btnClear click handler, guarded by CURRENT_STATE == STATE_SCAN_FINISH, posts clearTask to mHandler. mHandler is a DataHandler created during construction on the main thread, so clearTask runs on the main looper. Any file deletion it does blocks the UI thread. The progress messages it sends to mHandler probably sit queued until the task returns, so tvProgressMsg and the status views only jump to the end. Posting to a different Handler would not help unless it had its own looper. A plain worker thread is the simplest fix: clearTask keeps sending messages to mHandler, and those still arrive on the main looper.

Once the task leaves the UI thread, it should not be what moves the screen into the clearing state. I call switchState(STATE_CLEAR) on the main thread before starting the thread. That also changes CURRENT_STATE away from STATE_SCAN_FINISH, so a second tap cannot start another clean. I still need to check that clearTask does not touch views directly or call switchState itself, since that would now happen off the main thread. The field comment on mHandler needs updating to match. A test should confirm that the state changes to STATE_CLEAR right away on tap, that progress messages arrive while cleaning is running, and that repeated taps start only one clean.